Each Robolectric test class sets up its own environment by hand. EvolutionTest calls TestSupport.recordSounds in a @Before method, and PetTickTest also saves and restores the default TimeZone itself. Any new widget test has to copy this setup and can easily miss part of it. One shared, reusable setup is wanted so that every test gets the same clean host and cleanup.

Right now EvolutionTest has a @Before method, recordSounds, that only calls TestSupport.recordSounds(). PetTickTest does the same, and on top of that it keeps the default TimeZone in a field and restores it in @After. The upcoming widget tests call TestSupport.atHour, which probably changes the clock or the zone, so each of them would need the same before-and-after code. I am turning that setup and teardown into a JUnit rule, TestSupport.Host, so each class just declares a public final @Rule field. A rule, unlike a shared base class, composes with RobolectricTestRunner and keeps cleanup in the same place as setup.

In EvolutionTest I replace the Before import with Rule and swap the method for the field. The Host rule has to record sounds before each test and restore whatever global state atHour changes, even when a test fails. It is worth checking that sound counts such as timesPlayed start from zero in every test and that the time zone does not carry over from one test class to the next.